The input serializers check for `Optional.c_2` and call `.b(...)` on the composed adapter, but the Optional and adapter API they are built against exposes `Optional.Present` and `toJson`. They need to use those names so they compile and keep writing "base" only when a value is present.

Right now `TimingEventArgs.toJson` writes the "base" key only when `value.CompositeMetrics()` is an `Optional.c_2`. It then passes the value to the adapter built from `b_2.e(b_2.b(b_2.d(Device, false)))` through a method called `b`. The other serializers in this group follow the same pattern. The Optional type and adapter interface they are meant to target use `Optional.Present` and `toJson`, so the short names probably no longer match the library. The fix is a rename: check for `Optional.Present`, call `toJson` with the same writer, custom scalar adapters and value, and update the comment to match. I keep the adapter chain, including `Device` and the `false` argument, unchanged. I also avoid wrapping or casting any differently here.

The behaviour to preserve is key omission. When the value is absent, nothing is written, not even an explicit null. Every sibling adapter in this group, and the files I haven't edited yet, need the same rename, or the build stays mixed. A test should serialize a present value and confirm "base" is written with the Device encoding. It should also serialize an absent value and confirm the output has no "base" key.